In the attachment upload and virus-scanning code of OAAttachmentServerUtils, the message severity and diagnostic log levels are passed as bare literals: a cast byte zero wherever an OAException is thrown, and raw integers wherever writeDiagnostics is called. Readers cannot tell what severity or logging level is intended without looking up numeric values. This matters most on the antivirus connection failure, infected file and file size limit paths. The wanted outcome is that these calls state their severity and logging levels by name, with no change in runtime behavior.

Right now the antivirus check throws OAException with FND_ANTIVIRUS_CONNECTION_FAIL in two places, once before scanning and once when the scan result is 4. It throws FND_FILE_WITH_VIRUS when the result is 3. The upload size check throws UPLOAD_FILESIZE_LIMIT_EXCEEDED. All of these pass (byte)0 as the message type. The two writeDiagnostics calls pass 1 and 3. Each of those calls sits under a guard that tests isLoggingEnabled with OAFwkConstants.STATEMENT or OAFwkConstants.EVENT. So the guard uses a named level while the write uses a number, and nothing ties the two together.

My fix is to use the named constants the code already relies on. OAException.ERROR replaces the byte literal. OAFwkConstants.STATEMENT and OAFwkConstants.EVENT replace 1 and 3, so each write matches its own guard. I am not adding local constants or a helper; the framework constants exist and the class already implements OAFwkConstants. For this to change nothing at runtime, OAException.ERROR has to equal 0, STATEMENT has to equal 1 and EVENT has to equal 3. I still need to check those values in the framework before committing. If any of them differs, the edit silently changes severity or log level, and then it is no longer a cleanup.

The control flow and the result codes 4 and 3 stay exactly as they are. A test should cover each path. The antivirus connection failure before scanning, a scan result of 4, a scan result of 3 and an oversized file should each still raise the same message name with error severity. With STATEMENT and EVENT logging turned on, the diagnostic lines should be written at the same levels as before.